The TCP request path in TcpConnector does not compile. The HeadBodyEncoder constructor wants a GeneratedMessageLite response prototype, but the connector passes a plain MessageLite. The send path needs to build again so requests can be encoded and their responses parsed.

In TcpConnector, after building the request, the code constructs a HeadBodyEncoder from clientRequest and clientResponse. clientResponse is typed as MessageLite. HeadBodyEncoder's constructor probably now takes, or always took, a GeneratedMessageLite<*, *> for the response, likely because it needs a generated-message API such as the parser or the default instance. Kotlin will not narrow the interface type to the concrete class implicitly, so the call fails to compile.

The smallest fix is an explicit cast at the call site, `clientResponse as GeneratedMessageLite<*, *>`, plus the import. Widening the encoder's parameter would mean revisiting whatever it relies on from GeneratedMessageLite, which is a broader change. The risk is that a non-lite or custom MessageLite reaching this path would throw ClassCastException at runtime, so I should check that callers always pass generated lite messages. A test should send a request with a generated lite response type and confirm it encodes and decodes.